The task detail screen no longer builds. It still calls an image loader through short, unclear class and method names, and it refers to members of the shared base classes under names that no longer match what those classes provide. That covers the activity stack list, the theme-colour lookup and the progress callback. It also assigns the overview and target IDs as if they were strings. The screen should compile against the image-loading library's public API and the current base classes, with icon caching, stack de-duplication, tab colouring and progress reporting behaving exactly as before.

Today the screen builds its static `displayOptions` through a builder with opaque names: `b_2.b_3`, with `b(true)`, `a(true)` and then `a()`. It loads the game icon in `onUploadFailed` through `c_2.b().a(...)` with an anonymous `b.i.a.a.h.a_2` listener. What those single-letter calls mean is unclear at the call site. The sibling fragments and the HD image fragment are moving to Universal Image Loader. In those files the same pattern becomes `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`, and `ImageLoader.getInstance().displayImage(...)`. So I read the two boolean calls as the memory-cache and disk-cache switches, and the outer call as building the options. I'll apply the same reading here so all the screens agree.

The other breakages come from the shared base code. `BaseActivity.activityStack` is now `BaseActivity.activities`, and `UserTaskActivity` is already moving to it with identical "size minus 2" logic. `ThemeUtils.resolveThemeColor` has become `getAttrColor`. The `ProgressCallback` method this class overrides is now `onProgress(int, int)`, not `updateProgress`. Because the method carries `@Override`, keeping the old name would fail to compile. I still need to check that no caller in this module invokes `updateProgress` directly on the activity.

The ID assignments are the subtle part. `getOverviewId()` and `getTargetId()` probably return a numeric type now, while `overviewId` and `targetId` stay strings that get passed on to later requests. The smallest change that keeps the fields' type is string concatenation with an empty string. I prefer that to changing the field types, because the fields likely feed request parameters that expect strings. There is one edge case. If either getter returns a boxed type and the server omits the value, the field becomes the literal text "null" instead of Java null. I should look at the bean's declared types before relying on this. If they are primitives, the concern goes away.

I am keeping the behaviour the same on purpose. The stack checks keep their bounds: finish the previous activity only when it is a `TaskDetailActivity` and the stack holds more than one entry. The notification path still tests size at most 1, and the tips path still tests size at most 2. Tab colours are still resolved on every page selection from `R.attr.t_3` and `R.attr.t_7`, so they follow the theme. I'm only renaming and retyping. I'm not restructuring. Other files have their own renames under way, such as `DensityUtil2` and `AppConfig.imagePath`, but those don't touch this class beyond the shared `BaseActivity` field.

For the listener, `SimpleImageLoadingListener` is the library's no-op adapter. It matches the existing empty anonymous body, so no callbacks need to be written. The import block swaps the two opaque imports for `DisplayImageOptions`, `ImageLoader` and `SimpleImageLoadingListener`. I'll confirm that the library dependency is present on this module's build path, since other fragments in the package appear to also use a separate `common.image.loader.core.ImageLoader`.

A test should pin down several things. It should check that `displayOptions` has in-memory and on-disk caching both enabled. It should check that `onProgress(transfered, total)` sets the progress bar's max to `total` and its progress to `transfered`. It should check that opening a detail screen on top of another `TaskDetailActivity` finishes the lower one, and that a non-detail activity beneath is left alone. It should also assert that a task detail result with numeric IDs produces the expected string values in `overviewId` and `targetId`.